The device settings screen, along with a couple of related activities, is full of throwaway locals. Several request methods shadow the `service` property with a `val service = this.service` copy that nothing needs. A few values are stored in a temporary only to be assigned on the next line. This makes the request methods noisier than they need to be, and the IDE flags them. I want these redundant locals gone, so the code reads directly and the warnings stop. Behaviour must stay exactly as it is: same requests, same UI updates.

In the settings activity, nearly every method that talks to the camera follows one shape. It sets `Net.getInstance().baseUrl` from a `CameraCommand` URL, declares `val service = this.service`, calls `showLoading(true)`, and then passes `service.get()` to `startRequestNetData` with an `OnRecvDataListener<String>`. The local is a plain copy of the property, read right away and used only for that `get()` call. Shadowing the property adds nothing. The call reads the same without it and resolves to the property instead.

The same goes for a handful of one-use temporaries. In the seek bar stop-tracking handler, `getSbName(progress!!)` is stored in `sbName` just to be passed to `setExposure`. In the menu-settings response and in `setExposure`'s OK branch, `getEvValue(...)` goes into `evValue` only to be written to `binding!!.tvEv.text`. Putting each call inline keeps evaluation order and side effects identical. Each expression is evaluated once, where it was before.

I have to check one thing before dropping the shadowing locals. `service` is read once, synchronously, before any callback runs, so taking a snapshot buys nothing: the property is read at the same moment either way. It does need a look that `service` is a property, probably on `BaseActivity`, whose `get()` returns the request `startRequestNetData` expects. If it were a custom getter with side effects, reading it once through the local or once directly is still a single read, so behaviour is unchanged. I also need to make sure no method uses the local `service` anywhere other than the `get()` call. The request methods I'm touching each use it only there: `commandSetmovieresolution`, the looping-video and MTD setters, `setGSensor`, `setVolume`, the flicker setter, `setExposure` and `setCommandTime`. The menu-settings loader uses `this.showLoading`, but its shape is the same.

The sibling activities get the same tidy-up. In `DeviceSetting2Activity` the picker listener stores `pickerData[options1].value` in `pickerViewText` before assigning it to `selValue`, so I assign it directly. In `LocalPhotoActivity`, `var manager` is never reassigned, and it and `LocalVideoActivity`'s `gridLayoutManager` exist only to be set as `binding.rv.layoutManager`, so I construct the `GridLayoutManager` in place with the same span counts, 4 and 2. In `LocalVideoActivity` the call `galleryAddPic(path!!)` inside the copy-completion block has a redundant `!!`. I'll drop it, but only after confirming that `path` is already known non-null at that point, for example a non-null local or smart-cast, and that `galleryAddPic` takes a non-null String. Otherwise the compiler will refuse it.

I'm leaving the broader style alone: the `binding!!` usage, the `fromUser != null && fromUser!!` check, and the split-and-scan parsing of responses all stay. Changing those would alter nullability handling or control flow, and this pass is only about removing locals that add nothing. A larger restructure, such as factoring the repeated request shape into a helper, is tempting given how uniform these methods are. But it would change the call structure, and it deserves its own review.

For verification, the behaviour to pin down is unchanged. Each setter should still issue a request to the URL built for its command. The EV label should still update after a successful exposure set and after loading the menu settings. The seek bar should still send exposure only on user interaction. The photo and video grids should still lay out in four and two columns. A successful video copy should still add the file to the gallery and show the toast. Beyond that, a clean compile with no new warnings is the main check, because every edit other than dropping the redundant `!!` is a pure inline.